The binding classes' static inflate methods take a boolean parameter named only z, and the doc comments refer to it by that name. That says nothing about what the flag does. It should get a descriptive name, consistently across the bindings and the wrappers that forward it, so callers can read its purpose directly.

Today FragmentCodeInputAuthBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It always inflates R.layout.fragment_code_input_auth with attachToRoot false, so bind gets the inflated view and not the parent. Only when z is true does it call viewGroup.addView. The Javadoc repeats the opaque z, though it does say that when z is true the view is added afterwards and viewGroup must then be non-null.

I'm renaming the parameter to attachToParent and updating the comment to match. This is a rename only: Java parameter names don't affect the signature or callers, so the inflate-then-addView order stays. I'm applying the same name to the sibling bindings and to the function-reference wrappers that forward the flag, such as the one around PartnersSubscriptionRatesBinding. Any remaining files still using z need a look for consistency. There is no behavior to test beyond the existing case that viewGroup.addView happens only when the flag is true.